The spacing tokens in the shared com.daldazo.ui package are renamed to lowercase (s20, s24, s32), which breaks this widget file because it still imports the old uppercase names. The file needs to compile against the new names. Its layout code should not change, and spacing should look the same as before.

The file imports S20, S24 and S32 from com.daldazo.ui and probably uses them for padding and spacing in the widget composables. The ui module now exposes these tokens as s20, s24 and s32, so the old imports no longer resolve. I can either rename every use in this file or alias the imports back to the uppercase names. I choose the aliases with "as". Only the import lines change, every call site keeps reading S20, S24 and S32, and the risk of missing a use or misspelling one is smaller.

The downside is that the code here keeps names that differ from the ui module's convention. That is acceptable for now, and the uses can be renamed later. I still need to check for other spacing tokens this file uses that were renamed too. Other files that import these tokens need the same fix. A successful compile is the main check, because the token values are meant to stay the same. A screenshot test of the widget content would show whether the spacing is unchanged.